In the card-reading code, many variables and parameters have vague names such as str, i, bArr, paramMessage, paramTag, data1 and urle. Give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

DecodeThread keeps the address to resolve in a field named str. It passes that value to NetUtil.encode and sends the result to the main handler as message 2001. If resolution throws UnknownHostException, which is caught as urle, it marks the server IP as missing and reports it. Neither str nor urle tells the reader what the value is. I'm renaming the field and constructor parameter to host and the exception to e. The log text stays "InetThread  str" so log output does not change. This is part of a wider naming pass: i becomes result and lastError becomes readAttempts in ReadCardTask and EIDReadCardJNI, bArr becomes apdu, and param-prefixed handler and callback arguments get plain names.

The host field is package-private, not private, so other code could read it. Any reference to DecodeThread.str elsewhere still needs a search. The same goes for lastError, and for the getBondedDevices2 helper, whose null check returned the same value either way and so can become a single return. Plain renames like these change no behaviour, so a compile and the existing read-card path are enough to check. A test could still confirm that a lookup failure still triggers the missing-IP report.